In QueryOptimizer the field that holds the NodesExecution instance is named `ddsne`. The name is unclear and says nothing about what the field holds. Anyone reading the DML, DDL, metadata, union, insert, update and drop paths has to stop and work out what `ddsne` refers to. Related classes have the same kind of cryptic abbreviation for their locals and fields. I'd like this field to carry a descriptive name that matches its type, so the optimizer's execution calls read plainly. Behaviour must stay exactly the same.

QueryOptimizer keeps a private field `ddsne` of type NodesExecution. Each public entry point assigns it a fresh NodesExecution before it dispatches: processDMLQueryRequest, processMetadataQueryRequest and processDDLQueryRequest. The private helpers then call through it. The select path uses executeSerialLocalSubQueries and executeFinalQuery, the union path uses executeFinalQuery, and insert, update and drop use execute_Insert, execute_Update and executeLocalUpdate. The name is opaque. It is unclear what the letters stand for, and nothing near the field explains it.

The fix is a pure rename. `nodesExecution` is the obvious choice because it is the type name in lower camel case. That matches how the class's other fields read, such as `connection`, `nodes`, `subQueries`, `tempTables` and `tableList`. I considered a shorter name like `executor`. I reject it because it adds a second vocabulary for the same concept, and grepping for the type name would then not find the field.

I am not changing the lifecycle. Each request method still re-creates the instance the same way, and every call site keeps the same arguments in the same order. Methods such as execute_Insert keep their existing names, even though they don't follow camel case. Renaming them would ripple into NodesExecution's public API and is a separate decision.

The field is private, so the rename stays inside this class. I need to catch every use in the class body, not only the ones I know about. A missed reference would simply fail to compile, which makes the rename easy to verify. Javadoc and comments that mention `ddsne` should be updated as well, if any exist. Whether any reflection or string-based access to the field exists is not something I would expect, but it is worth a quick search before I finish.

In the same pass I'm cleaning up similar abbreviations in neighbouring classes:
- In NodesExecution, the loop and local variables `dnc` and `dnct` become `nodeConnector`. The two uses sit in separate scopes: the construction loop and the join loop. They don't clash.
- In AddEntryController, the list field `li` becomes `entry`. Its getter getEntry returns it, and the add handler appends the six values to it in order: Table1, Attribute1, the selected node URL, Table2, Attribute2, the match text.
- In FXMLDocumentController, `ces` becomes `correspondenceEntries`. The local `li` that takes getEntry's result becomes `entry`. The comments that mention `ces` need rewording so they still describe the index relationship with the table view correctly.

Testing is mostly about showing nothing changed. The project compiling is the main guard, since every renamed identifier is local or private. Beyond that, I'd run the existing query paths, or add a test if none exists, through the entry points: a select with subqueries, a union, an insert, an update, a drop, and a metadata query. The test should check that each still returns the same ResultSet or update count as before. For the editing dialog, an edit of a correspondence row should still delete the row and re-insert the six values in column order.